In the gift present screen, the quantity field misbehaves when the minimum purchasable count is larger than the maximum available. Entering a number can bounce the text back and forth without end, and the minus button can stay enabled. The field should settle on the maximum and leave both buttons disabled.

MyTextWatcher clamps the typed value. The branch that clamps to maxCount writes maxCount into etNumber and enables decrease whenever maxCount != minCount. The next branch, when currentCount < minCount, writes minCount back, and that setText re-enters the watcher. If minCount is greater than maxCount, the two branches keep overwriting each other: max is below min, so the watcher resets to min, then min is above max, so it clamps to max again. Probably it never stops. The != test also enables decrease when min exceeds max, although no smaller valid value exists.

I guard the below-min branch with minCount <= maxCount so that, when the range is inverted, the max clamp wins and the loop breaks. I change both decrease checks to maxCount > minCount. When min equals max, both buttons stay disabled, as the existing comment says. The below-min branch still calls setIncreaseEnabled with !=, but it now runs only when min <= max, so that is fine. A test should cover an inverted range: the value ends at maxCount, without recursion, and with both buttons disabled. It should also check that typing 0 with minCount 1 and a larger max still resets to 1.